The splash screen has a few problems. After its two-second wait it goes straight to the next screen and never asks for the ad. A null error message can crash it. An HTTP response is left unclosed, and a timer keeps running after the screen is destroyed. The splash screen should load its ad and fail gracefully instead.

Today the delayed Runnable in SplashActivity calls next() after 2000 ms, so the ad request through splashPresenter never runs and the ad flow is skipped. I want that Runnable to call splashPresenter.getAdContract() instead, and let the view callbacks decide when to move on. The failure path already does this: showToast logs the message and calls next(). But Log.e throws when the message is null, and a presenter error with no message is likely. Wrapping the message in String.valueOf keeps that path alive, and the same fix is going into the other fragment's onError logging.

The OkHttp onResponse body is empty, so the response is never closed, which leaks the connection. It should close the response. onDestroy only calls super, so a running timer can still fire against a dead activity. I'll cancel it when it isn't null. A test should check that the ad request is made after the delay, and that a null error message still reaches next().